When a stock transfer sent to this store is still waiting on the device and a stocktaking plan is running, the home screen should warn that the transfer holds the plan back, and the warning's "Go and see" button should open the list of transfers. Today the waiting transfer does not lead to that: "Go and see" should take the user to the transfer waiting for a decision, not carry on with the plan.

SyncDao keeps transfers in the sdksync table. DatabaseHelper also creates a separate sync table (id, hasSent, data) described as data waiting to go to the service. The home's check for pending data probably reads sync with hasSent 0, so a transfer stored in sdksync never triggers the warning. I'm folding the two into one table named sync with the transfer columns and hasSent, and pointing SyncDao and the SdkSync comment at it. Teaching the check to read both tables would keep two stores for the same idea. Devices that already have the old sync table still need a look, because CREATE TABLE IF NOT EXISTS will not change its columns. In SyncWarningCallback the "go and see" action sits in onNeutral, while the dialog's OK button probably arrives through onConfirm(data). So even a shown warning would continue the action. I'm moving continue-with-true to the no-argument onConfirm() and the navigation to onConfirm(data).

The test saves an SdkSync with uid 88001 through SyncDao, as the warehouse flow sync would, and stores a running drinks plan. It opens WkMainActivity, gives it window focus and waits for the dialog. It checks that ok_btn reads go_to_see and that clicking it starts FlowSyncListActivity. Afterwards it resets StockTakingManager and deletes the saved transfer so other tests start clean.